The click handler that opens the options sheet from the main screen types its callback as `M4.l_2` and calls it through `j`. That interface and method name are unclear. The main screen's callbacks should use Kotlin's standard one-argument function type and `invoke`, so the code is readable and works with ordinary Kotlin lambdas.

Today `MainClickListener` builds an `OptionsSheet` and wraps `MainDialogLambda(mainActivity, 1)` in a local typed as `M4.l_2`. It sets `windowContext` to the activity and clears `width`. Then it calls `j(optionsSheet)` to fill the sheet before `show()`. Because `MainDialogLambda` is moving to `Lambda` and `Function1`, and its `j` becomes `invoke`, this call site has to follow. Otherwise it no longer compiles. The same move happens in `ClickListenerWithArg` and `CallbackAction`, while `MenuClickAction` moves to `Lambda` and `Function2` and `ThemeChangeAction` to `(Any?) -> Unit`, so every place that used the old names needs checking.

I am typing the local as the raw `Function1`, not as `MainDialogLambda`, to keep the call site loose, as it was before. Nothing else changes in the flow. The sheet is still configured and filled before it is shown. A test should check that clicking opens the options sheet with kind 1's contents and with the main activity as its window context.